When something goes wrong, a user has to dig the log files out of the QIK home folder by hand and find a way to send them. The settings window should have a "Send Logs" button that packs all current log files into one zip and uploads it to the log collection service in a single step. The server's reply should appear in a dialog, and if the upload fails the user should see the error. This makes problem reports easy and reliable, and the behaviour needs an end-to-end test.

The settings window opens from the main window and today offers only things like close. The GUI test class drives it through MainWindowDriver, whose shellWith(String) finds the newest visible shell holding a control whose text equals the given string exactly. The help-language test closes its dialog with an inline gui.sync block that calls shell.close(). A second test will need to close dialogs too, so I will pull that into a small close(Shell) helper and use it in both places.

The upload target must be configurable. A fixed address would send every test run to a real service, and the test needs to point the app at something it controls. So the app should read its upload URL from the qik.logupload.url system property. The test starts a local upload server on port 0, which probably writes each received file into a temp directory, and sets the property to that server's actual port. I will write that server helper for the test side. The application code also still needs the button, the zipping of the logs and the POST itself.

Exact-match lookup is not enough for the dialogs this feature opens. The success text contains the name of the file the server saved, and the test learns that name only by listing the upload directory. The failure text begins with "java.net.ConnectException", but the rest of the message is not stable. So I will add a shellWith(Predicate<String>) overload and have the String version delegate via text::equals. Inside it, controls with no text must be skipped before the predicate runs, because a startsWith or contains test would fail on a null text.

The test should pin down the following. Exactly one zip arrives, and its entry names match the set of .log files in QIK_HOME/log, with qik.0.log among them. A dialog then contains "Received file " plus that zip's name. After the server is stopped, a second click opens a dialog whose text starts with java.net.ConnectException. The finally block must clear the property and close settings whether the test passes or fails. It also calls server.stop(0) again even after the explicit stop. I expect a second stop on the same server to be harmless, but that still needs a look.